The shared text watcher for the delete-account screen, the question items and the bottom drop-down cannot be compiled. Several of its branches reach into private fields of library widgets, and one calls an activation-screen method that does not exist. Because of this, each screen carries its own inline copy of the same logic: the mandatory-answer check, re-validating on every edit, and filtering the drop-down. The copies can drift apart. I want the watcher to build and to be used again by those screens, with their behaviour unchanged. In particular, typing in the drop-down must still filter its rows.

Today MultiTextWatcher picks a branch by `kind` and casts `target` to whatever that branch expects. Some kinds depend on things the project cannot compile against. Kind 6 in `onTextChanged` pokes at fields of appcompat's `SearchView` such as G0, V, E0, x0, d0, f0, t0 and F0. Kind 9 works on a country-picker class `v8.g_2` through its fields. Kind 7 drives Material's `TextInputLayout` through `d1`, `Q` and `b0`. Kind 1 calls `ActivationActivity.validateInput`, which is probably not a member of the activity we have. Even the kinds our own screens need use names that do not match our classes: `binding10`, `getBinding()`, `TextInputErrors.showError`, `setItems`. Kind 8 also notifies the adapter through RecyclerView's private `adapter.a`. So the class is out of the build, and each caller has a `doAfterTextChanged` lambda that copies kind 2, 3, 4 or 8 by hand.

I don't want to delete the library kinds, and I don't want to rewrite them against public APIs in this step. Instead I'll move kinds 6, 7, 9 and 1, together with their imports, unchanged into a companion file that stays out of the build. I'll point to it from the class comment. That leaves `onTextChanged` with nothing to do, so its `when` becomes a no-op. Kinds 6 and 9 in `afterTextChanged` are already empty and stay that way.

The buildable kinds get real member names. Kind 0 enables `binding.btnDelete` when the text is non-empty. Kind 2 keeps its rule that whitespace-only text counts as empty for a mandatory question. It reads the layout from `a.binding` and shows the error through our `setErrorRes` extension, using the same resource id 2131886727 that the inline lambda used, and otherwise it calls `clearError()`.

Kind 8 reads the query from `screenBin.et`, clears and refills `pendingItems`, and hands the list to `showItems`. I'm dropping the two private-observable notifications. `showItems` is what the inline lambda relied on, so it should refresh the rows by itself. Passing `pendingItems` itself, which is also the list being refilled, matches what the lambda already did. I still need to check that the filter loop compares case-insensitively like the lambda did.

With the class compiling, the callers switch back to it. `BottomDropDownFragment` registers `MultiTextWatcher(this, 8)` on `screenBin.et`. `QuestionAnswerItem` uses kind 2 for the multi-line box and kind 3 for the phone input. `QuestionItem2` uses kind 4 for the price field, passed `this@QuestionItem2` because the call sits inside a nested scope. Each of these files drops its `doAfterTextChanged` import and imports the watcher. One existing quirk stays as it is: the price field gains a new watcher on every bind, while the focus listener is replaced. I'm only swapping which watcher is added.

The test should pin down drop-down filtering end to end, since that path lost its adapter notifications. In the payment-connect test, after the country sheet opens, setting the search text to "KEN" should leave exactly one row in `revDropDownList`'s adapter. That also shows the match ignores case. Then picking Kenya should still fill the country field. The mandatory-error and re-validate paths keep their logic, so I expect the existing question tests to cover them, though I'll check that they do.